The evaluate-user list loads avatars through Glide using calls such as `b_2.u(...).q(...).B0(...).a(...).u0(...)`. Nobody can tell what these mean. The avatar loading should read like normal Glide usage, so the adapter is easy to maintain and matches the other adapters that are being brought in line.

Right now `EvaluateAdapter`'s view holder sets the nickname and then loads `evaluate.photo` into `faceView`. It does this through `com.bumptech.glide.b_2.u(b())`, then chains `.q`, `.B0(0.1f)`, `.a(ImageOptions.avatarOptions())` and `.u0`. The behaviour is a 0.1 thumbnail with avatar options applied, but the unclear names hide that. Other adapters in the app, such as LeaderBoardAdapter, UserAdapter and RecommendAdapter, are moving to the same public Glide API. This one should follow so the code reads the same everywhere.

I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `thumbnail(0.1f)`, `apply`, `into`. The arguments and their order stay exactly the same, so the rendered avatar should not change. I'm leaving the click listener that opens evaluate.ltid's details untouched. I should confirm that the Glide dependency exposes these names and that nothing else in this file still uses `b_2`. A quick check that the avatar still shows, with the low-res thumbnail first, is enough.